The Retrofit subscribe callbacks in the address-selection fragments and the order screens give their response parameter inconsistent, misleading names. Some reuse the class-like name ReceiveAddressBean, others use long generated names. They should read consistently so the code is easier to follow, with no change in behaviour.

In SelectProvinceFragment, the lambda passed to subscribe on getReceiveAddressDetails names its parameter ReceiveAddressBean. That looks like a type name, and it hides what the value is: a response wrapper whose getS() drives the switch and whose getV() feeds the adapter. The sibling fragments have the same lambda. SelectCityFragment and the order activities use long names like receiveAddressDetailsRsBeanBaseResponseBean. I am settling on plain "response" everywhere. It is short, says what the object is, and does not repeat the bean type.

This is a pure rename of a lambda parameter. The "1" branch, the setSelectedCode-before-setNewData order, and the printStackTrace error handler stay as they are. There is no edge case beyond making sure every use inside each lambda is renamed so it still compiles. In UserInviteActivity I am also renaming the request map from hashMap to params. Existing tests, if any, should pass unchanged.